The binding class for the test instruction screen does not build cleanly against the data binding library. Its constructor and its static inflate and bind factories call members of ViewDataBinding by single-letter names (t, n, i) whose meaning is unclear and which probably do not match the library's real methods. The same pattern appears in the other binding classes. The screen needs a binding that compiles and behaves like a normal data binding: the included avlLayout is registered as a child binding, and inflate and bind return a working ActivityTestInstructionBinding.

Right now the constructor stores avlLayout and then passes it to t, which is the only field treated that way. The two inflate overloads delegate to ViewDataBinding.n with the fixed activity_test_instruction layout id. One passes a null root and false for attachToRoot, and the other passes the caller's values. The deprecated bind(View, Object) delegates to ViewDataBinding.i. None of these names says what it does. From the arguments, t is probably the call that registers an included binding, n is probably the internal inflate, and i is probably the internal bind.

I am mapping them to the library's descriptive methods: setContainedBinding for the included layout, inflateInternal for both inflate overloads, and bind(component, view, layoutId) for the bind path. I am keeping the argument order and the casts as they are. I am not writing my own inflation with LayoutInflater or DataBindingUtil here, because these classes are meant to go through ViewDataBinding's own helpers. That way component handling and child-binding lifecycle stay consistent.

The same substitution has to be made in every binding class that uses these calls: ActivityWebBinding, ActivityContentBinding, ActivityContentListBinding, FragmentHomeBinding, FragmentHomeNewBinding and probably more. Some of those currently have no cast on the bind return and need an explicit one. A test should inflate the layout through both overloads and bind an existing view. It should check that each returns an ActivityTestInstructionBinding, and that avlLayout is non-null and updates along with the parent binding.